The menu-item callback that serves the product search screen, the browse toolbar and the toolbox screen no longer matches the classes it drives. Those fragments and the main tabs activity have renamed their close listeners, analytics helper, delegate and tab/pager members. The callback still uses the old names, so it no longer builds. I want the callback brought back in line so that each existing action works as before: the close button, add-product tracking, and jumping to the notifications tab. None of the callback's visible behaviour should change.

Today the callback dispatches on `kind`. For kind 3 it casts the target to ProductSearchFragment, and for kind 14 to BrowseToolbarFragment. In both cases it calls `closeListener?.onClose()` when `action_close` is tapped, then returns false. Otherwise it treats the target as a ToolboxFragment. There, `action_add` sends a Register Product analytics event through `analyticsUtilities.trackEventWithTag`. `action_notifications` takes `mListener`, casts its `d` to MainTabsActivity_, and sets `mViewPager`, `mTabBar` and `mSelectedTabPosition` to 4. The need is purely that these members have new names on the other side.

The search fragment now exposes `backPressListener` and the browse toolbar exposes `closeCallback`. Both use `performAction()`. The toolbox has `analyticsTracker.trackEvent` and `delegate`. The activity offers `viewPager`, `selectTab` and `currentTab`. I follow those names rather than adding shims in the other classes, because the callback is one of several places still out of step.

Some details need care:
- The analytics call keeps the same arguments: the category, the "My Tools" / "Add-Click" label, the `q2_2(null, null, null, null, 16)` value and `true`.
- The category import now aliases `DispatchingHandler` as `AnalyticsEventCategory`. The reason for that is unclear to me, so I still need to check that its constructor accepts `(AnalyticsCategoryType, String, Int)` as before.
- Tab selection now goes through `activity.selectTab(4)` instead of a tab-bar member. I need to confirm it only selects the tab and does not also move the pager or write `currentTab`. Otherwise the three updates that the comment says stay in step would be done twice, or in a different order.
- The null checks on the close listeners and the delegate stay, and so do the return values: false for the close cases, true for add and notifications.

A test should check several things:
- Tapping `action_close` for kinds 3 and 14 invokes the matching listener once and returns false.
- A null listener is a no-op.
- `action_add` records the event with unchanged category and label.
- `action_notifications` leaves the pager, the selected tab and `currentTab` all at 4, and does nothing when no delegate is set.